The sync queue can lose or resurrect operations when several coroutines touch it at once. Enqueueing, marking an operation done, and marking it failed each read the whole queue and then write it back. Overlapping calls can overwrite each other's results, so an enqueued op vanishes or a completed op reappears. Updates to the queue need to be applied one at a time so no change is lost.

Right now `enqueue`, `markDone` and `markFailed` each call `getQueue()`, change a mutable copy, and then call `saveQueue`. The read and the write are separate suspend steps, and nothing orders them across coroutines. If a sync worker calls `markDone` while the UI calls `enqueue`, both can read the same snapshot and the later save wins. The other change disappears. The DataStore delegate gives one store per process for "sync_queue", and `SyncQueue` is probably a singleton. So one in-process lock held over the whole read-modify-write is enough. I'll add a private `Mutex` and wrap each mutating body in `mutex.withLock`.

DataStore's own `edit` block could make the update atomic, but `getQueue` and `saveQueue` already wrap the JSON and version handling. Moving all three functions onto `edit` means restructuring those helpers, and the lock leaves them untouched. `getPendingOps` stays unlocked because it only reads, and a read may see an older snapshot. `Mutex` is not reentrant, so I need to check that `getQueue` and `saveQueue` never call back into a locked method. Otherwise the call deadlocks. Making the bodies expression-bodied with `withLock` changes the inferred return types to whatever the last expression yields, so callers still need a look. A test should launch many concurrent `enqueue` calls, mixed with `markDone`, and assert that the final queue holds exactly the expected ops. It should also check the size cap, because the oldest-drop path now runs under the lock too.